In the messenger's voice-note player, two things go wrong. When a note has played to its end and is played again, it does not start from the beginning. When the rows rebind while a note is playing, the player's button can show play instead of pause. Replay should start at zero, and the button should always match what the player is doing.

Right now onCompletion calls reset() when neither recording nor replaying, but it never moves the MediaPlayer back. The next play probably resumes from the completed position, so the seek bar and duration text no longer track from the start. The fix is to call mediaPlayer.seekTo(0) before reset() in that same branch. That puts the player itself at zero, and I don't have to patch the position in the play path. The recording and replaying branches keep their current behaviour of leaving the timeline where it is.

The second problem shows up when the views are bound. Where startStop gets its click listener, nothing sets its icon. A rebound row that takes over a playing player can therefore show a stale play icon. I will set the image from mMediaPlayer?.isPlaying, using pauseDrawable when playing and playDrawable otherwise. I will skip the call when the chosen drawable is EMPTY_DRAWABLE, so a caller that supplies no icon keeps its own.

The test should send two notes so that rows rebind. It should play one, let it run to completion, and tap play again. After 2 s on the test clock it should check that the seek bar progress is 3 and the duration text reads "00:01".